On the audio room list, every state update is meant to cancel the pending wave-card refresh before scheduling a new one. The cancellation never takes effect, so quick successive states stack up delayed wave-card refreshes. Only the latest refresh should run.

On each state the observer removes and re-posts `reportAudioRoomDisplayTask`, which debounces correctly because it is the same object each time. The wave-card refresh is handled differently. It calls `removeCallbacks` with a freshly constructed `AudioRoomListRemoveWaveCardRunnable` and then posts a different, freshly constructed `AudioRoomListPostWaveCardRunnable`. `View.removeCallbacks` matches by the runnable instance, so that removal probably never cancels anything. As a result, every state within the 100 ms window leaves its own pending refresh of `fragment.refreshWaveCardTask` queued.

I could make the wrapper classes implement equality, but that depends on how the handler matches callbacks, and the remove-wrapper type doesn't even match the post-wrapper type. Instead I'll keep a nullable field on the observer that holds the last posted wrapper. I'll remove that instance and then store and post the new one. When the field is null on the first state, or when `fragment.view` is null, nothing should break. A test should push several states within 100 ms and check that `refreshWaveCardTask` runs once.